The TypeToken class in the typetoken package depends on two helper classes, s7.a_2 and s7.b_2. Their names say nothing about what they do. A reader cannot tell what b_2.k, b_2.b, b_2.f or b_2.u do without digging. The class should rely on Gson's own, clearly named type utilities, keeping the same behaviour: capture the generic type, derive the raw type, compare by type, and print it. That way the code is readable, maintainable and testable against Gson.

Today TypeToken captures its type argument in superTypeOf and normalises it through b_2.b. It derives rawType through b_2.k, compares tokens in equals through b_2.f, and renders toString through b_2.u. The Type constructor first passes its argument through a_2.b, then b_2.b. From the call sites these are most likely canonicalize, getRawType, equals, typeToString and a null check. Those are exactly what com.google.gson.internal.$Gson$Types and $Gson$Preconditions provide. I want to call those directly instead of keeping the unclear s7 classes. I'd rather not rename or wrap the s7 helpers. Gson is probably already a dependency, given the fromJson usage this token exists for. So pointing at the real library removes a layer rather than polishing it. I still need to check whether anything else imports s7.a_2 or s7.b_2 before considering dropping them.

The behaviour must stay identical. The missing-type-parameter RuntimeException stays. The hash is computed once from the canonical type. equals compares only type, so an anonymous subclass and a token from ofType for the same type are equal. A null type passed to the Type constructor should still be rejected up front by checkNotNull. A test should capture HashMap<String, HashMap<String, Integer>>, the shape MainActivity reads its counters with, and feed getType to Gson.fromJson to check a nested value. It should also assert that getRawType is HashMap, that the token equals ofType(type), and that a raw anonymous TypeToken throws RuntimeException.